When a user whose staff number has only one significant digit, such as tom with 00000007, signs in and opens Timesheets, the Fiori page must still load. No Fiori header can be built from such a number, but that must not stop the page from opening. A test should guard this case.

The existing tests in WebJobTest start a BackendServer, sign in through LoginJobTest.submit, open a screen and check the WebView's last loaded URL through the page helper. None of them covers a staff number that leaves only one digit once the zeros are dropped. From tom's 00000007 no Fiori header can be derived. The page should still open at the server's /content/fiori.html, not fail or leave the WebView empty. I don't want this edge case to regress silently, so I'm pinning it with a test and not relying only on the code path that builds the header.

The test follows the pattern of its neighbours. It runs the app with a 30000 ms start timeout, opens Login, submits tom/secret, opens Timesheets with a 20000 ms timeout, and asserts that the last loaded URL equals getBaseUrl() plus /content/fiori.html. The server is stopped in a finally block. It checks only the URL, not which headers were sent. The backend probably needs a tom account with that staff number, which I still need to confirm. No production code changes here.